The picture-selector grid tests hard-code the request code 188 when they check the intent the grid launches for the album and video pickers, and when they feed results back through onActivityResult. The bare number means nothing to a reader. The tests also break silently if the picker library's request code ever changes. The tests should refer to the library's named request code so their intent is clear and they stay in step with the production code. A sibling widget test has a similar bare literal for layout height.

Right now the grid tests use the literal 188 in two roles. They assert the requestCode of the intent captured after tapping "相册" and "视频". They also pass 188 to grid.onActivityResult when delivering the selected images and videos. The grid probably launches PictureSelectorActivity with the library's own choose-request constant and filters results on it. So 188 in the test is just a copy of that value. It tells a reader nothing and could drift out of sync. If the library's value changed, the assertions would fail for the wrong reason, and the onActivityResult calls might be ignored instead of exercising the add, preview and delete paths.

I'm replacing every occurrence with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import. I could define a private test constant instead, but that only renames the duplicate. Referring to the library constant ties the test to the same source the grid itself most likely uses, though I should confirm the grid really reads PictureConfig.CHOOSE_REQUEST and doesn't have its own literal. If it has its own literal, the test would still pass today but would no longer be checking against the grid's value. The paths, compression setup and the video assertion on getLocalImg stay as they are.

In the widget rules test, the -2 height passed to ViewGroup.LayoutParams is the same kind of magic value. I'm changing it to ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour doesn't change there. These edits are pure readability. The tests should keep pinning down the launched request code, the target activity class name, and the handling of results delivered under that code.